The home-page subject code reads its entity fields through duplicate, number-suffixed names such as games2, style2 and columns2, with similar duplicates in the neighbouring view models and exposure helpers. Nothing in the code says what separates them from the plainly named fields, which makes the code hard to follow and easy to get wrong. The goal is for the home subject adapter and related code to use the entities' plain field names: games, style and columns. Behaviour should stay the same: exposure tracking, column-click navigation and game-collection handling.

In HomeSubjectAdapter, several paths go through the suffixed accessors. Exposure collection and the APK/package bookkeeping for game collections both iterate homeGameCollection?.games2. The two column-collection click paths, in the holder's bindData callback and in onColumnClick, check style2 == "top" to decide between startColumnCollectionDetail and processLinkClickWithExposure. The common-collection exposure sets outerSequence from validEntity.columns2. The companion files are moving to the plain names at the same time. OuterSequenceExposure now reads columnCollection?.outerSequence, RefreshCollectionExposure iterates data.games, and SubjectBlockViewModel checks response[0].games. So the adapter has to follow, or it would read names the rest of the code no longer uses.

I'm swapping each call site to the plain property and not adding adapter helpers that map one name onto the other. Helpers would keep both spellings alive, which is the confusion this change is meant to remove. I still need to check that games, style and columns on these entity types carry the same data the suffixed fields did. If they are different fields, the "top" branch or the exposure payloads would quietly change. I'll look at the entity definitions before assuming that.

Edge cases stay as they are. A null homeGameCollection or null games list still skips the loop through the safe calls. In the exposure path, the refreshCurrentPosition guard still limits events to one index when it isn't -1. Tests should pin down three things. A "top" column collection must open the column collection detail, at position 0 for onColumnClick. Exposure events for game collections must list every game. The outerSequence in a common-collection event must equal the entity's columns value.